The native ad slot in the ads frame layout on this screen doesn't work: the listener's load callback doesn't match the SDK's interface callback, and it keeps the ad in a field its owning activity doesn't use. The newest loaded ad should be kept and shown there.

Right now NativeAdLoadedListener overrides a method named a(UnifiedNativeAd). The interface's callback is onUnifiedNativeAdLoaded, so this override probably either fails to compile under @Override or is never called, and the ad never reaches the frame. The listener also reads and writes owner.topNativeAd. NativeAdLoadedListener2 already uses the real callback name, but it is moving to topNativeAd. That suggests the two listeners simply have each other's field names. The screens in this package that have one native slot, such as HowToUse, declare nativeAd, so I will point this listener at owner.nativeAd. I still need to confirm that its owner's class really has that field.

I am renaming the method rather than adding a forwarding a() so there is a single entry point. I keep the existing order: call a() on the previous ad if there is one, then store the new ad, so the field only ever holds the newest ad. The comment should name nativeAd. A test should load two ads in a row and check three things: a() runs once on the first ad, the field holds the second ad, and ads_framelayout shows the inflated native_ads view.